GarlaToObserver still refers to the Kotlin runtime through unclear short package names (ho, io, vn) and one-letter methods such as a(). Those names do not match the real Kotlin standard library. The class should reference the genuine kotlin and kotlin.jvm packages and their real member names, so it compiles against the stdlib and reads clearly, like the other observer wrappers.

GarlaToObserver wraps a Function1 as a LiveData Observer and implements FunctionAdapter. Its equality and hash follow the wrapped function. Today it imports Function1 from ho, FunctionAdapter and Intrinsics from io, and Function from vn. It overrides a() to expose the function, compares with Intrinsics.a, and hashes a(). Those packages and member names probably do not exist in the Kotlin stdlib. The real FunctionAdapter declares getFunctionDelegate(), and the real equality helper is Intrinsics.areEqual. So the override no longer lines up with the interface.

The fix is to switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.internal.Intrinsics and kotlin.Function. Then I rename a() to getFunctionDelegate() and use that in both equals and hashCode, which keeps the behaviour the same. I rename rather than keep an alias so the method really overrides the interface member. The same remapping has to happen in FunctionObserver, HostSnippetStepBinder, the helpdesk models and the pincode lambdas. A test should check that two adapters around the same function are equal and share a hash code, and that adapters around different functions are not equal.